In the image list, rows that are scrolled quickly and reused can end up showing the wrong picture. A late-finishing load may land on a row that now belongs to a different URL. Each row should reliably show the image for its own position, while keeping memory and disk caching and the compact bitmap format.

Right now loadImage2 asks ImageLoader.loadImage for a fixed 300x300 ImageSize with RGB_565 and memory and disk caching. It passes a separate ImageLoadListener holding the adapter and the ImageView, and that listener sets the bitmap once loading finishes. getView reuses convertView through the ImageRowHolder, so the same ImageView serves many positions. Nothing ties a pending load to the row's current URL. An older request that finishes after the row is recycled can therefore overwrite the newer image. The fixed size also ignores how large the view really is.

I plan to switch to displayImage(url, view, options) and keep the same DisplayImageOptions. As I understand the library, it binds the request to the ImageView, replaces the earlier pending task for that view, and sizes decoding to the view. That removes the ImageSize import and the hand-written callback path. Tracking the URL in a tag inside ImageLoadListener would duplicate what the library already does. ImageLoadListener probably becomes unused, and I still need to check its other callers. A test should fling through a long list and confirm that every visible row shows the image for its own URL, with no stale picture showing up afterward.